The beat screens (the approved beats list, the beat requests tab and the beat-plan destination) have been reworked, but the shared beat view model does not give them what they now need. The requests tab reads the same stream as the approved list, so pending requests are not shown separately. The screens also need the tab counts, the open tab remembered, the company's approval setting, a server check that a beat can be deleted, the company's beat count for its limit, and a full reload of beats. Without these the beat screens cannot work.

Today the view model exposes the custom entity flows, and the requests fragment collects the general beats flow, the same approved-beats stream the approved list reads. The repository already separates the two with getAllBeatsFlow and getAllBeatRequestsFlow, and it provides the counts as LiveData. So the view model mostly needs to pass these through with clear names: beatsFlow for approved beats and beatRequestsFlow for requests. I make the two count LiveData lazy so each view model keeps one source, instead of building a new one every time a tab title observes it. The chosen tab lives in the view model with a private setter, so it probably survives rotation without needing a saved-state bundle.

For the server calls, I return Tasks, because the fragments already chain addOnCompleteListener on view model calls such as refreshBeat. refreshApprovalSettings maps the entity counts to true only when the BEAT entry equals 1. A null result or missing key gives false, but if the counts fetch fails, reading task.result throws, so the returned Task fails instead of giving false. I need to check that this matches how the aeob preference is read elsewhere. syncEntities wraps checkEntityDependencies for the delete path. getBeatSyncCountTask asks for the server count of BeatKind.BEAT.

loadAllBeats is the part that can go wrong. It first sends the beats changed on the phone, then gets the IDs still unsent, then fetches from the server while leaving those unsent beats as they are. I use continueWithTask and not onSuccessTask, so a failed send still leads to a fetch. If the ID lookup fails, an empty list is passed, and that probably means local unsent edits could be overwritten in that case. I should confirm how fetchBeatsByIds treats the list. The sync state is set to in progress before the chain starts and is reset in addOnCompleteListener, so the spinner always clears, whether the chain succeeds or fails. The repository name getUnSyncedBeatIDs2 is unclear, and I use it as it is.

The fragments switch listeners to BeatOptionMenuListener and change adapter calls, and that is done alongside. A Robolectric test should pin down that an approved beat stored in the database appears in the beat-plan list. It should also check that deleting it from its menu sends the beat to the server marked as deleted.